The setters in MusicSearchCallParams, and in the related MediaSearchData class and its Builder, all take a parameter called `str`. That name says nothing about what is passed in, so reading call sites, IDE hints and generated docs gives no clue which value belongs where. This is especially unhelpful for a class with a dozen plain String fields. Each setter's parameter should instead be named after the property it sets, so that the API documents itself. Behaviour must stay exactly the same, and no caller should need to change.

Today every String setter in MusicSearchCallParams has the same shape: it takes a parameter named `str` and assigns it to a field through `this.`. Examples are setCommand, setSongName, setArtist, setAlbumName, setBillBoard, setGenre, setLanguage, setInstrument, setScene, setMood, setDecade, setIsPlayList, setSongSheet, setStyle, setOriginalText, setKeyword, setAppName, setPackageName and setMusicType. The code works, but the signature hides the meaning. Parameter hints show `str` for all of them, so swapping two arguments in a chain of setter calls looks fine on the page. MediaSearchData has the same pattern in its setters and in the Builder methods action, command, appName and packageName, so I'll treat both classes as one cleanup.

The fix is to rename each parameter after the property its method name describes. For setGenre that means `genre`, even though the field it writes is called `gender`. That field name is unclear, and it is not what callers see. Renaming the field would reach getGenre and possibly any serialization keyed on field names, so it deserves its own look rather than being folded into a parameter rename. I'll also leave setSlotList's `list` alone for now. It is at least a typed collection and not one of the String setters I'm cleaning up.

I considered renaming to something like `value` for uniformity, or adding Javadoc to each setter instead. `value` is barely better than `str`. Javadoc adds bulk to trivial accessors, and it can drift from the code, while a meaningful parameter name can't. Matching the field name is the usual Java bean convention. It also keeps every body an obvious `this.x = x`.

The main edge case is shadowing. Once the parameter shares the field's name, an unqualified assignment would assign the parameter to itself and silently drop the value. Every body already writes through `this.`, so that holds, but I'll check each one as I go. In the Builder the field is written through `this.mMediaSearchData`, and the `m`-prefixed fields in MediaSearchData don't collide with the new names anyway. Parameter names don't appear in call sites or in the compiled method descriptors, so no caller elsewhere needs to change. Reflection or JSON mapping probably works off fields or method names rather than parameter names, but it's worth a quick search to confirm that nothing relies on parameter names.

Since behaviour should be identical, a test should pin that down. For each setter in MusicSearchCallParams, set a distinct value and read it back through the matching getter. In particular, setGenre's value must come back from getGenre. The test should do the same for MediaSearchData's setters and for a Builder chain. Distinct values per field would catch any accidental self-assignment or crossed field introduced while editing.